The web view activity's result handler compares request codes against bare numbers (2001, 2002, 2110) for file choosing, file-or-camera capture, and contact picking. These have to match the codes used when the requests are launched elsewhere, and nothing ties them together. The handler should refer to the same shared definitions that the launching code uses, so the two cannot drift apart.

Right now onActivityResult in WebViewActivity first passes the result to SnsManager, then branches on literal request codes. 2001 delivers the chosen file to webChromeClient.filePathCallbackNormal. 2002 adds the camera image to the gallery and then fills filePathCallbackLollipop, or falls back to the normal callback. 2110 reads the selected contact through ContactUtil and hands it to EWebViewClientUrlProcessor.processContact. These numbers mean something only because the chrome client and the contact helper start their activities with the same values. That coupling is invisible, so if someone changes a value on one side, the branch stops matching and the result is silently dropped.

I'll switch the comparisons to EWebChromeClient.REQUEST_FILE, EWebChromeClient.REQUEST_FILE_OR_CAMERA and ContactUtil.REQUEST_CONTACT. Each constant lives in the class that issues that request, so the caller and the result handler share one definition. I still need to check that those constants exist and are accessible with these exact values. I also need to confirm that the launching sites in EWebChromeClient and ContactUtil use these constants and not their own literals. Behaviour should not change. A test should dispatch each code and assert that the matching callback or contact handler fires and the others do not.